The extension helpers have two near-identical ways to turn a room's string id into a number, `safeToLong` and `toSafeLong`. Different screens and sync calls use different ones, so a reader can't tell whether they behave the same. In the joined-room list, the pin-to-top toggle, the second `barid`-gated action and the long-press menu should all use the project's single, clearly named "parse or fall back to zero" conversion. That keeps id handling consistent with the search list, the gateway sync and the online-info sync, and the duplicate helpers can go.

In `JoinedRoomListFragment`, three places turn `barid` into a number with `safeToLong()`: `togglePinToTop`, the second handler that checks `targetRoom.barid`, and the code that opens the `RoomJoinedPopupWindow` menu. Each one then returns early when the result is `<= 0`, so no request is sent and no menu is shown. Meanwhile, `syncPremiseGateway`, `RoomOnlineInfoSyncCall` and `SearchRoomListAdapter` use `toSafeLong()` for the same job. Two names for one idea make reviewers ask whether an invalid id could slip through in one path but not another.

I'm moving every call site to `toLongOrZero()` rather than keeping one of the existing names. The new name says what happens on failure, which matters here because the `<= 0` guard depends on unparseable ids coming back as zero. I still need to check that the new helper treats blank strings, non-numeric text and negative values the way `safeToLong` did. If it doesn't, the guard behaves differently. The `safeToLong` import goes away and the new one is added.

Other call sites need the same swap, such as `VerifyRoomStatusCollector`. Its null-safe chain should keep emitting null for a null room or a null `barid`. Some comments elsewhere still name the old helpers and should probably be updated. A test should confirm that a non-numeric, empty or zero `barid` stops all three fragment paths, and that a valid positive id still reaches the gateway call and the popup.